Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points the app's endpoint system property at it, and stops the server after the class. The copies are identical and easy to get wrong. Each test class should instead get a ready stub server, correctly pointed to, with one short declaration.

Today SplashActivityTest, like SettingPushActivityTest, WebActivityTest, SettingActivityTest, MemberProfileActivityTest and LoginRegisterActivityTest, holds a static StubServer. A @BeforeClass method calls StubServer.start(0) and then sets ApiEnvironment.ENDPOINT_PROPERTY to the loopback address with server.port(). An @AfterClass method calls server.stop(). The splash test's comment notes that this must happen before Robolectric builds the Application, which reads the endpoint setting. I want a JUnit class rule in the stub package, StubServerRule, that does the start and the property set in before() and the stop in after(). A class rule runs around the class just as @BeforeClass and @AfterClass do, so the ordering against Application creation probably stays the same. I still need to confirm that against RobolectricTestRunner.

Each test then declares a public static final @ClassRule field named server. The AfterClass, BeforeClass and ApiEnvironment imports go away. Any remaining use of server, such as calling port(), needs the rule to expose the same methods, so the rule should delegate to the StubServer it holds. LoginRegisterActivityTest also has its own waitFor loop, which I'm moving to AccountTestSupport.waitFor so the tests share one copy. The existing tests, run again against the stub, will pin down whether this is correct.